App links of type 400, which open the order list, crash the router when the "index" value is missing or is not a number, for example {type:400} or index:'all'. Such links should open the "all orders" view instead of failing, in both the template router and the older web-page handler, so that malformed campaign links do not break navigation.

In AppJsonRouter, case 400 calls Integer.valueOf(appjson.extra.get("index")). With no index, that gets null, and with a word like 'all' it gets text that is not a number. Either way it throws before any activity is chosen. AppJsonUtil has the same pattern for the older web-page path. Index 0 already maps to TemplateOrderMyNewActivity with EXTRA_FROM "ALL" in the router and to OrderMyActivity in AppJsonUtil. The natural fix is a lenient parse that falls back to 0, so that a bad index lands on the all-orders branch. In the router I'll use NumberUtil.parseInt, and in AppJsonUtil MatchUtil.parseString2Long cast to int, since that helper is what the lib side has. I still need to confirm that both helpers return 0 on null or bad input rather than throwing or giving -1.

Tests go in AppJsonRouterTest. With the user logged in via UserPrefs.setLogined(true), both {type:400} and {type:400,index:'all'} should open TemplateOrderMyNewActivity with EXTRA_FROM "ALL". OlderWebPageTest should check that a web link with appJson {"type":400} starts OrderMyActivity.